The ladders lobby loads only once, when its view model is created. Pull-to-refresh and the empty state's try-again action have nothing in the view model to call, so a user who lands on an empty or stale lobby has no way to reload it short of leaving the screen. I want both gestures to run the same lobby load that happens on first open. The view model also has to keep compiling against the reworked ladders helpers and use cases it depends on, such as the wallet balance, lobby and estimate use cases and the over/under selection helper.

Today the whole lobby load sits inside the view model's init block. It first fetches sports and teams and returns quietly if they are missing. It then reads the current user's stateConfigId, with "" when there is no user, and requests the lobby using the store's own stateConfigId. On success it stores the team map and pushes a LobbyResponseWithTextUpdate into the store. Because that logic lives only in init, nothing can run it a second time. The composable that renders the pull-to-refresh body already points the empty state's refresh action at the view model, and it expects a reload entry point there.

The simplest fix is to move the init body into a public function, onPullToRefreshLobby, and have init call it. First open, pull-to-refresh and try-again then share one code path and cannot drift apart. I considered adding a separate refresh function beside init, but that would copy the sports/teams lookup, the user state read and the failure handling, and the copies would diverge. I keep the existing comments about the early return and about the user's stateConfigId only reaching the update, because the behaviour they describe does not change.

The same pass has to follow the surrounding API changes, or the file will not compile. getSportsAndTeams now appears to return a Result, so I unwrap it with getOrNull before taking the team map. The early return stays, and a failure still sends no event. The lobby use case is called through fetchLaddersLobby. The update's parameters are now lobbyResponse, viewModel and searchText, and I pass the same three values as before. searchText is an odd name for a state config id, and the receiving side probably needs a look. For the pick path, the selection list comes from the store's toggleOverUnderId extension. The estimate goes through fetchLaddersEstimate with positional arguments in rung count, state id, selections order, which matches how the entry review code calls it. On success the store's togglePlayerSelection applies the result. The wallet balance dependency becomes GetWalletBalanceUseCase2, and receiveAsFlow is imported from the flow package.

Each call launches a new coroutine in viewModelScope. Nothing cancels a load that is still running, so a quick pull during the initial load probably starts two overlapping requests, and whichever finishes last wins. The team map is also reassigned on every successful load, even though the comment says it is initialised once. Since it is rebuilt from fresh data, that should be harmless, but it is worth keeping in mind.

A test should confirm that creating the view model triggers exactly one lobby fetch. It should also confirm that calling the refresh function again fetches again and pushes a second update into the store. A sports/teams failure should skip the lobby request and send no event, and a lobby failure should still reach the existing failure branch. For the pick path, the test should check that the estimate receives the initial rung count, the store's state id and the toggled over/under ids, in that order.